The FragmentIndicatorsListBinding class in com.lorremex.trading.databinding does not fit the rest of the app. It takes its layout and view ids from unclear holder classes, `LayoutIds` and `ResourceIds`, instead of the app's own resource class. It also implements a `ViewBinding` interface from an unclear package rather than the AndroidX view binding library. This binding should use the app's real layout and id resources and the standard AndroidX view-binding types. Then it compiles against the project and behaves like other view bindings. An optional view that is absent must come back as null, not cause a failure.

Right now the binding imports `resources.LayoutIds` and `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`, and `ViewBinding`/`ViewBindings` from a `ViewBindingHolder` package. It is unclear what those classes are, and they do not line up with the app's `com.lorremex.trading.R` or with `androidx.viewbinding`. `inflate` inflates `LayoutIds.fragmentIndicatorsList` without attaching, then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` before each required lookup and breaks on null, so the reported id is the first missing view.

Every lookup goes through `ViewBindings.findRequiredView`, and that sits badly with the code around it. The name suggests the call fails on a missing view, yet each call is followed by a null check and a break. `hackView` is even commented as optional while using the same "required" call. I'll switch all lookups to `ViewBindings.findChildViewById`, which returns null for an absent child. That matches the null checks and lets `hackView` simply be null. I'll point the ids at `R.id.emptyIndicatorsView`, `R.id.hackView`, `R.id.indicatorsGroupRecycler` and `R.id.indicatorsRecycler`, and the layout at `R.layout.fragment_indicators_list`. I could keep the holder classes and just repoint them. But that leaves a second naming layer that can drift from the real resources, so I'd rather reference `R` directly.

The control flow and its quirks stay as they are. `hackView` still neither sets `id` nor breaks, so it can never be the reported id. The `(CoordinatorLayout) rootView` cast still happens before the `indicatorsRecycler` lookup. A wrong root type therefore throws ClassCastException even if that recycler is also missing. Also, the two `LayoutIds`/`ResourceIds` imports both become `com.lorremex.trading.R`. A repeated single-type import is legal Java, so it compiles, though one line could be dropped.

The sibling settings bindings in the same package use the same imports and need the same treatment. For the settings fragments that means mapping each `ResourceIds.*` to its `R.id.*` and each layout to its snake_case `R.layout` name. At least one sibling implements a `LayoutBinding` interface and uses a `ViewLookup` helper, so it needs its interface switched as well. A test should inflate the layout and check that `getRoot` is the CoordinatorLayout. It should check that a layout without `hackView` binds with that field null. It should also confirm that removing `indicatorsGroupRecycler` produces a missing-view error naming that id, not `hackView`.